The activity that handles proof-of-QR-payment for shipment confirmation uses bare integers as request codes: 10 and 12 for permission requests, 11 and 13 for opening the camera and gallery, and 1 for the summary screen. They are repeated across several methods, and comments have to explain which number belongs to which step. That makes it easy to mistype one or break the pairing between a permission request and the launch that follows it. I want each code to have a readable name defined in one place. Behaviour, including the numeric values, must stay exactly the same.

Right now the activity passes literal numbers around. `onCameraClick` calls `checkPermissions(10, …)` and then stores `openCamera(11)` into `mImagePath`. `onGalleryClick` calls `checkPermissions(12, …)` and then `openGallery(13)`. `onRequestPermissionsResult` maps 10 back to `openCamera(11)` and 12 back to `openGallery(13)`. `onActivityResult` branches on 11 and 13 to upload the captured or picked image, and it separately branches on 1 to call `finishAll` with `BASE_FINISH_ALL_TO_NEW_DOC`. That 1 is the code used when the summary document screen is started with `.start(this, 1)`. Each of these numbers shows up in at least two methods, and the only link between a sender and its receiver is that the same digit is typed in both places.

The cause is simply that nothing names these values. The comments ("Codes 11 and 13 match openCamera(11) and openGallery(13)…") exist because the code can't say this itself. If someone changes one occurrence and misses the other, the result is silently dropped: the image never uploads, or the chain never finishes. Nobody would notice until they tried it on a device.

I'll declare five constants in this class, probably in its companion object, since no other file is involved: `REQ_SUMMARY_VIEW`, `REQ_PERMISSION_CAMERA`, `REQ_OPEN_CAMERA`, `REQ_PERMISSION_GALLERY` and `REQ_OPEN_GALLERY`. They keep the values 1, 10, 11, 12 and 13. Then I'll replace every literal with its name, both where a code is sent and where it is matched. I'm keeping constants private to the activity instead of moving them to a shared base or an enum. `when` on `Int` works directly with `const val`, and I don't know whether other screens or the base class rely on these particular numbers, so changing values or scope would be a behaviour change I can't justify here. Keeping the exact values also means requests already in flight or being restored don't come back with unexpected codes.

There are edge cases to watch. The camera branch still reads from `mImagePath` rather than from the returned Intent, and the gallery branch still checks `data?.data`. I'm not touching either. The permission branch still returns early if any grant is denied. The nearby comments mention the numbers 11 and 13 and "request 11". Those stay true because the values are unchanged, though they now read a little redundantly. The compiler will catch any constant I forget to declare. It won't catch a literal I forget to replace, so I need to search the activity for remaining `openCamera(`, `openGallery(`, `checkPermissions(` and `start(this,` calls that still use bare numbers.

A test should cover each route end to end. Granting camera permissions should lead to the camera launch and then to the upload on `RESULT_OK` with a non-empty path. Granting gallery permissions should lead to the gallery launch and then to the upload when a data uri is returned. Any return from the summary screen, whatever the result code, should call `finishAll` with the new-document flag. It's also worth asserting the constant values themselves, so that a later edit can't quietly renumber them.